The radio option layout is also used as a tooltip row, and that code wants to read its title as "heading" and its value as "score". Today the binding exposes those two views only as textLayout and valueText. Callers should be able to use the tooltip names and get the very same views.

RadioOptionBinding has two constructors. One resolves description and arrow through a lookup on the root view (c.a_2.i with R.id.description and R.id.arrow). The other takes them as arguments. Both store textLayout and valueText as AppCompatTextView fields. The tooltip row's code expects the fields heading and score. Those are the same two views, so I only need to give the binding new names, not look up new views.

I'll add two final @NonNull AppCompatTextView fields and assign heading = textLayout and score = valueText in both constructors. Missing one constructor would leave the fields unassigned, and the compiler rejects that. I considered renaming the existing fields, but current callers of textLayout and valueText probably still depend on those names. Other binding classes solve the same problem with alias fields. A test should check that heading and score are the same instances as textLayout and valueText, whichever constructor builds the binding.